Registering a carrier with OTP fails at the repository boundary when the user has no one-time password, which can happen in both online and offline mode. Callers should be able to submit the registration without an OTP, and the request should still go out.

Right now `fetchRegisterCarrierWithOTP` and `offlineRegisterCarrierWithOTP` in `CarrierApplyRepository` both take `otp` as a non-null `String`. Probably the OTP value that reaches them upstream, from the send-code fragment or its view model, can be null. So a caller has to force-unwrap it, which risks a crash, or substitute an empty string, which sends a fake value. The most direct fix is to declare `otp: String?` in both signatures. I keep the online and offline paths matching so they still share the same shape.

I need to check how `otp` is put into the `JsonObject`. Adding a nullable String property to Gson's JsonObject should be accepted, but I still need to confirm what the server expects when the field is null. Call sites that still pass a non-null String should keep compiling. A test should cover a null `otp` in both online and offline mode and check the JSON that gets sent.